When a web page opens a file picker in the main web view and the user backs out without choosing a file, the page never hears back. Its file input then stays stuck and cannot open the picker again. A cancelled pick should hand the page null so the input works again. The external web view behaves the same way and needs the same handling.

In the main activity, onActivityResult only acts when requestCode is FILE_CHOOSER_CODE and resultCode is RESULT_OK. On a cancel it does nothing with uploadMsgCallbackArray. On an OK result with no dataString, it clears the field without invoking it. Either way the page's ValueCallback never receives a value, and WebView probably won't show a new chooser while one is outstanding. The fix is to enter the branch for any result on FILE_CHOOSER_CODE and treat a non-OK result as no data. That way the existing else path calls onReceiveValue(null) before nulling the field. I prefer this to adding a separate cancel branch because it reuses the no-data path. ExternalWebViewActivity needs the same behaviour: null on an OK result with no data, and null on a non-OK result.

In the main activity test, after the successful pick, I open the chooser again and deliver RESULT_CANCELED with a null intent. The test asserts that picked ends up null. The external test covers both RESULT_CANCELED and RESULT_OK with null data. Each case asserts null and then resets picked between iterations.